The view models use several spellings to build a Resource. Some reach the factory as Resource.Companion and some as Resource.factory. Some call loadingDefaults or errorFromContextDefaults, and some call a $default form. The ability test result screen still uses the old Companion spelling. All of them should build loading, success and error Resources through a single factory API, so the code reads the same everywhere and no longer depends on the old names.

Today loadResult and retryLoad in AbilityTestResultViewModel set loading with Resource.Companion.loadingDefaults$default(Resource.Companion, null, 1, null). The success callback uses Resource.Companion.success(it). The error callback uses Resource.Companion.errorFromContextDefaults$default(Resource.Companion, context, null, false, 6, null). The other view models are moving to Resource.ResourceFactory.loading$default, Resource.ResourceFactory.error$default and Resource.factory.success, so this file should too. The cause is naming drift. The factory instance is called factory, and its default-argument helpers are loading and error, not the *Defaults names. I'm mapping each call one to one rather than redesigning anything. The arguments stay the same: null with mask 1 for loading, and context, null, false with mask 6 for error. As I read the masks, the generic context-based message still goes to observers, and the ApiError detail still goes only to logger.e.

The behaviour of the ordering stays as it is. Loading is set before getAttempt. retryLoad still sets loading and then calls loadResult through runDelayed$default, which sets loading again. The previous disposable is still replaced without being disposed. I'll leave those alone, since this is only a rename. Other call sites that change with it are CourseSearchCourseTypeViewModel, AdviceViewModel and the renamed AdvicesViewModel. There are probably more, so I should search for any remaining Companion or *Defaults uses. A test should check that loadResult emits loading, then success with the attempt, and on failure emits an error Resource built from the context.